When a pick-me-up request call screen is closed by any path other than its accept, message or close buttons (system back, the task being swiped away, being finished elsewhere), the subscriber's id stays marked as already present. Later requests from that subscriber are then treated as duplicates and never show. The id should be cleared whenever the screen goes away.

The activity keeps a static set, alreadyPresentsubscriberId, shared across all instances, and isSubscriberIfAlreadyPresent checks it, probably to stop a second call screen for the same subscriber. Going by the doc comment, the id is only removed by the accept, message or close buttons. Any other way the activity ends leaves the id in the set for the life of the process, so that subscriber looks permanently present.

I'll override onDestroy to remove IntentUtil.getId(getIntent()) from the set before calling super, and reword the comment to match. Removing in onDestroy covers every exit path without hunting down each finish call. The button handlers can keep their own removal, since removing an id a second time from a set does nothing. One case still needs a look: if a newer instance for the same id is started before the old one is destroyed, the old onDestroy would clear the newer entry. A test should finish the activity without pressing a button and check that isSubscriberIfAlreadyPresent returns false afterwards.